The comment-fetching task does not build against the app's RxJava setup, because its scheduling and subscription calls use unclear one-letter method names. It also reads the article number through an accessor that probably no longer fits the comment request model. The comments endpoint is hardcoded, so tests or other environments cannot redirect it. The task should compile, subscribe normally, and allow the comments base address to be overridden while keeping today's address as the default.

Right now, when the body is a CommentApiRequestModel, the task takes getArticleNumber() from the nested comment request model. It passes a fixed full URL, the app key, the user id and paging values to fetchComments, then chains x, o and y. Those names are unclear and are not the RxJava operators. Other tasks are moving to io.reactivex, so I will switch to subscribeOn, observeOn and subscribeWith with the same RxSchedulers and the same "API_FETCH_COMMENTS" response observer. The nested model probably exposes the identifier as getCode() now, but I still need to check that it carries the same article number.

For the endpoint I will use the approach the sibling add-comment and vote tasks take. The base address comes from a system property, with the current base as the default, and "getAllComments" is appended. A full per-endpoint URL setting would split the three comment calls apart, so I am not doing that. The concatenation depends on the base ending with a slash. Tests should cover several things: with no override the URL matches today's; with an override the custom base is used; the result is subscribed on and observed on the RxSchedulers schedulers; and a body of any other type still starts no request.